The layout-node code in this typography preview, and in the other composables that build nodes the same way, stores the result of ModifierNodeHelper.materializerOf in a variable typed as the internal ComposableLambda class. Please type it by the function signature the materializer really has, so these classes stop depending on a Compose runtime internal and compile against the helper's declared return type.

In both node-building blocks of TypographyPreview, the code reads the compound key hash and the current composition local map, and takes the node constructor from ComposeUiNode.Companion. It then keeps ModifierNodeHelper.materializerOf(background) in a local typed as androidx.compose.runtime.internal.ComposableLambda. After that, it checks whether the applier is an Applier. If it is not, it calls r0_2.C() and throws. The ComposableLambda type comes from an internal runtime package. A materializer is a function taking a SkippableUpdater<ComposeUiNode>, a Composer and an Integer, and returning Unit. Probably materializerOf is, or will be, declared with that Function3 type, so the local should use it too.

I'll change the local's type to Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I'll drop the ComposableLambda import and import Function3, SkippableUpdater and ComposeUiNode. Calling ComposableLambda's own invoke would tie us to the internal class, which is why I prefer the plain function type. The applier check and the node building stay as they are. The same retyping is needed in every class that calls materializerOf: the snackbar contents, MapSection, AdInformation, GalleryPanel, ProjectInfoSection and others. In files that already import SkippableUpdater, only Function3 and ComposeUiNode need to be added. Behaviour should not change, so the main check is that the project compiles. A preview or UI test should still render the labels with their background modifier.